The playlist manager has three problems. When a playlist fails to load, no error status is reported. When an expand request is cancelled before its work starts, the service still carries on with the expansion after reporting CANCELLED_EXPANDING. And when expansion succeeds, AudioService gets the pre-expansion playlist rather than the expanded one.

The playing track and playback state should carry over onto the expanded playlist. Statuses should reflect load failures and cancellations accurately.

In the load path, the manager only acts when the loader succeeded and the playlist came back. If `m_loader.isFailed()` is true, nothing is set, so listeners never see ERROR_LOADING. I'll add that branch next to the existing success handling.

In the expand path, when `m_cancelled` is already set, the code sets CANCELLED_EXPANDING and calls `broadcastError`. It then falls through to the later block. That block only checks the expander's own cancel flag. The comment says playlist stays null there, but returning right away is clearer and rules out any later EXPANDED or save. The cancel-before-worker case in the test should then produce exactly one "ERROR CANCELLED_EXPANDING" and no further status.

The main fix is to pass `playlist` instead of `loaded_playlist` to `AudioService.onPlaylistExpanded`. That method copies the service's current track and state onto the playlist it receives, when that is the one the service plays. Handing it the old playlist means the expanded one, which becomes the loaded playlist, loses that state. I'll keep the call before `setLoadedPlaylist` and update the comment, plus the javadoc in AudioService.

The sibling managers need the same three changes. The test should play track index 1, then expand and save. It should assert that the resulting playlist has `currentIndex` 1 and is Playing.